Several embedded value wrappers on HostEthernetAdapterLogicalPort (AllowedOSMACAddresses, AllowedVLANIDs, MACAddress, PhysicalPortID) are not stored under the column names their overrides ask for. The same problem affects similar wrappers in other model classes. Each of these fields should map to its intended column so the schema matches expectations and stored data stays readable.

Right now each of these fields carries an AttributeOverride named "value" that points at a column with the field's own name. The surrounding comments describe a holder with a "value" or "itsValue" member. That suggests the wrapper's "value" is probably itself an embedded holder, and the basic attribute that actually maps to a column is "itsValue" inside it. An override that targets "value" then hits a composite attribute rather than a basic one. The provider probably ignores it or fails to apply it, and falls back to its default naming instead of AllowedOSMACAddresses, MACAddress and so on. I could put a @Column on the holder class itself, but that holder is shared across many entities, and each one needs a different column name. So the override has to stay on each field. The standard way for an override to reach a nested embedded attribute is the dotted path "value.itsValue".

The same pattern appears in HostEthernetAdapterPhysicalPort, SRIOVEthernetLogicalPort, ProfileSRIOVEthernetLogicalPort, VirtualEthernetAdapter, IOUnit, LoadGroup and several others, and all of them need the same fix. Fields in this class that I'm not changing, such as LogicalPortID, MACAddressDirectives and PortGroupID, still need a look to confirm their wrappers have a different shape. A test should check the generated schema or mapping metadata for the expected column names, and confirm that a persisted entity reloads with these values intact.